The square editor's frame picker still depends on its own square-specific online frame group type and frame view. The frame code from the free collage module should be shared instead, so both editors use one set of frame resources and listeners and don't drift apart.

Today FrameTabAdapter casts each list entry to SquareOnlineGroupFrameRes before reading it, after checking that the position is less than the list size. FrameGroupAdapter and SquarePicActivity are tied to the same square-only type. The activity also uses SquareOnlineFrameView and the frameonline OnFrameOnlineListener. The goal is for this tab adapter to work with the free collage module's OnlineGroupFrameRes. The list will now be filled with that type, so casting to the old class would fail at runtime.

The smallest fix is to change the import and the cast and leave the logic alone. That includes the null return and the local name squareGroupRes, which keeps the edit easy to review. Adding an adapter layer that converts between the two types would only keep the duplicate code alive. Other places have to change too: FrameGroupAdapter's bindRes, FrameItemAdapter and GroupFrameCallback, plus the activity's listener, whose methods now have different names. Whatever fills this list probably needs a look as well. A test should confirm that the tabs bind OnlineGroupFrameRes entries without a ClassCastException.